The identities pager no longer fits the reworked identity code around it. The list type it accepts and the way it fills in the status text don't match what the rest of the code now expects. It should build again and keep showing each identity's type name, status and icon.

Today `IdentitiesPagerAdapter` takes a `List<Identity>` and passes it straight to `BasePagerAdapter`. It sets the status line with `text = identity.statusResolved`. `PassesPagerAdapter` is moving to a `MutableList` in the same way, so the base adapter probably wants a mutable list. I'll change the constructor parameter rather than call `toMutableList()` inside the adapter, since that would hand the base a copy instead of the caller's list. `statusResolved` is probably no longer a plain `CharSequence`, perhaps a string resource id. Calling `setText(...)` lets the compiler choose the matching `TextView` overload, which the property assignment can't do.

Other things still need a look. `IdentitiesView.renderIdentitiesAdapterItems` now receives a plain `List`, so whoever builds this adapter may need to convert the list. I also need to check whether `statusResolved` can be null, because `setText` with a resource id won't accept null. A test should check that each page shows the type name and the resolved status text for its identity.